The Wi-Fi login screen's code carries misspelled names that make it hard to read and search. The method that checks whether the campus broadband connection can be attempted is named "checkWifiEreament". The two retry counters used when a login attempt comes back with session_id "1" are named "reconfalg" and "reLoginfalg". These read as typos ("falg" for "flag"). A reader cannot tell what they mean at a glance. Please give these identifiers clear, correctly spelled names in every copy of this activity. Login behaviour, including the single automatic retry, must stay exactly as it is.

In this activity, the button that starts the network connection calls checkWifiEreament. In the other copy, the auto-connect path for an already-bound account calls it too. That method clears any error message and then checks whether the connection can go ahead. When the login request runs, two int fields are reset to 0: reconfalg and reLoginfalg. If the server reply has session_id equal to "1" and the matching field is still 0, the field is incremented and reqLoginwifi or reqLoginByOnlyAccount is called once more. Otherwise the server's msg is shown in a dialog. The behaviour is fine. The names are garbled, and that is the whole problem.

I'll rename the method to checkWifiEnvironment, and the fields to reconnectFlag and reLoginFlag. I considered turning the counters into booleans, since each one only ever goes from 0 to 1. I'm keeping them as ints so this stays a pure rename with no change in logic. The same activity exists in more than one place, so every declaration, reset and comparison has to change in each copy. That includes the call from the auto-connect branch and both click listeners. The method and fields are private, so nothing outside the class should refer to them. Even so, I'll grep the project for the old spellings. Any stray reference, such as a reflective lookup or a comment, would probably still need updating.

There is nothing new to test in the logic. The build compiling cleanly is the main check that nothing was missed. A manual or instrumented test should still confirm two things. First, a session_id "1" response triggers exactly one retry before the dialog appears. Second, tapping the connect button still runs the environment check and reaches the login request.